When a user has previously declined the storage permission and then tries to pick an image for translation, the permission dialog is launched with a bare literal request code. The returned result should be routed the same way as the normal image-pick flow, so picking from the gallery works reliably after the permission is granted.

In TranslateFragment, when SpUtils reports "isCancel_PERMISSIONS_EXTERNAL_STORAGE" as true, the click handler calls PermissionDialog.CancelREAD_EXTERNAL_STORAGE(getActivity(), 100). Otherwise it requests READ_EXTERNAL_STORAGE through PermissionUtils with PERMISSIONS_EXTERNAL_STORAGE_TRANS. The literal 100 is a magic number. Whatever result handler is meant to react after that dialog probably keys on a named code, and REQUEST_CODE_PICK_IMAGE is the one that fits this image-picking path. If 100 differs from that constant, the result is probably dropped or routed wrongly. Even if the values happen to match, the literal is fragile.

I'm passing REQUEST_CODE_PICK_IMAGE instead of adding another constant or keeping the literal, so the dialog path shares the code the fragment already uses for picking images. I still need to check what PermissionDialog does with that code and how onActivityResult or the permission callback branches on it. A test should confirm that with the cancel flag set, the dialog receives REQUEST_CODE_PICK_IMAGE.